In BarrageAnim, the local TextView that holds the sender's name is misspelled as "nanmeTv" in both showBarrageOne and showBarrageTwo. The typo makes the code harder to read and search, and it invites the same misspelling elsewhere. The variable should read as a correctly spelled name variable, and the barrage animations must behave exactly as they do now.

Both showBarrageOne and showBarrageTwo inflate item_anim_barrage. Each looks up the name view by R.id.tv_name into a local called nanmeTv and later calls setText(name) on it. In showBarrageOne the setText follows the lookups directly. In showBarrageTwo it comes after the text width and left offset are worked out. The misspelling is cosmetic only, since the variable is local in each method. Renaming it to nameTv changes nothing about behaviour and cannot reach any other class, so no other file needs edits.

I'll rename the declaration and its one use in each method, four spots in all. I'll leave the other odd spellings in this file alone, namely AnimImageLader, textWith and msgL. AnimImageLader is a class name and may be used elsewhere, so renaming it is a wider change than this cleanup, and the others are out of scope for a one-variable fix. The main risk is missing a use and breaking the build, so I'll check that each method has no remaining reference to nanmeTv. No new test is needed. Compiling confirms the rename, and the barrage should still show the name in tv_name in both the one and two variants.